Across the app's activities and fragments, every web service response handler checks for success by comparing the parsed response code against a bare literal 200. This magic number is repeated in many places, which makes intent unclear and invites mistakes. The success code should be defined once in the shared common constants and used the same way everywhere. Success and failure behaviour must stay exactly as it is.

In ThreadedViewActivity, two response branches parse the JSON into a CommonParser and treat code == 200 as success. One is case 37, which shows the server message, updates answered.status and refreshes the adapter. The other, after dismissing spotsDialog, finishes actionMode. The same literal is in login, splash, forgot password, the edit-profile screens and the profile sub-fragment. I want one named success code in com.galmero.common.Constants and every comparison pointed at it. This activity also needs the Constants import. I'm not adding a helper method on the parsers, because the models differ (CommonParser, UserCommonParser, EditProfileParser), and a plain int constant keeps each check identical in form to what is there now.

The constant must equal 200 and stay an int, so the == comparisons and all else branches behave as before, including the null, empty and "null" response guards that still run first. Other files not yet converted probably still use the literal, so I'll search the project for remaining "== 200" checks. There is no logic to test. Existing flows should still reach their success paths on 200 and their failure paths on any other code.